The workout business layer has a method named createWorkout. Despite the name, it does not create a routine. It starts a workout log from an existing routine, seeded with that routine's exercises, and returns the log's id. Callers misread it next to addWorkout. The operation should carry a name that says what it does.

Today IWorkoutBL exposes addWorkout, which stores a routine, and createWorkout, which takes a routine id and a start date and returns the id of a new workout log. Every caller that keeps the returned value uses it as a log id. So the name is the only problem: it reads as "make a routine" when it means "start a log from this routine." I'll rename it to createWorkoutLogFromWorkout and leave its signature and behaviour alone. Keeping the old name as a deprecated alias would leave the confusion in place.

The rename has to reach the interface, the implementation and every caller. That includes the screen tests that seed logs through Seed.workoutBL(), the BL and stats tests, and the CSV export test. Production call sites, probably the start-workout dialog, still need a look. No new test is needed. WorkoutBLTest already checks that a log created from a routine copies its name and exercises, and that test should keep passing under the new name.